The total shown for each transaction sometimes shows stray floating-point noise. When the winning, bonus, cashback, deposit, commission cashback and influencer amounts are summed, values like 0.1 and 0.2 can come out as 0.30000000000000004 instead of 0.3. Users see these long, wrong-looking numbers in the transaction list. The total should show the plain decimal sum of the parts. The format should otherwise look the same as now, and the same inputs should still be accepted.

Right now `totalAmount` parses each string bucket with `Double.parseDouble` and adds them one after another as `double`s. It then adds `data.getInfluencer()` and turns the result into a string with `String.valueOf`. Each addition rounds in binary, so the errors build up and show in the text. A fix I could use is to move each parsed value into `BigDecimal.valueOf(double)`, which takes the short decimal form of the double, so 0.1 really becomes 0.1. Then I do all the additions, including the influencer part, exactly in decimal. At the end I convert back with `doubleValue()` before `String.valueOf`. The nearest double to an exact decimal sum like 0.3 prints as "0.3".

I keep `Double.parseDouble` rather than building `BigDecimal` from the strings. That way the set of accepted inputs stays the same. I convert back to a double so the text keeps its current shape, with whole sums still showing as "117.0". `BigDecimal.toString` would drop or change the scale, and a fixed format string would force a set number of decimals. How null or non-numeric buckets are handled is a separate matter and I am not touching it here. A test should check that "0.1" plus "0.2" with zero elsewhere gives "0.3", that whole sums still end in ".0", and that the influencer value is part of the exact sum.